Within HeatmapMapCallbacks, the local variable that holds the fragment's current HeatmapListener is called `listener1` in three places. The name says nothing about what the variable is, and it is easy to confuse with the callback's own `listener` field. Rename these locals to something descriptive so the map callbacks read clearly. Behaviour must stay exactly as it is.

Right now the callbacks take `fragment.listener` into a local named `listener1` in three places. Two are branches that hide the aggregated point list and then call `HeatmapMapFragment.applyUiSettings(map)`, and each guards the hide call with a null check. The third is the marker-click path: it returns `handled` when the listener is null, and it calls `onPointSelected(point)` to decide whether to run `fragment.setMapGesturesEnabled(false)`. Nothing is broken. The trouble is readability. The class also has a `listener` of its own, which is checked in `isAggregatedPointListOpened()`, so `listener1` looks like a numbered duplicate. A reader can't tell it holds whatever listener the fragment has at that moment. I'll rename each of these locals to `currentListener`, which says it is the fragment's current listener as opposed to the class's `listener`.

I'm keeping these as locals instead of reading `fragment.listener` straight through each time. Reading the field once lets the null check and the call that follows act on the same reference, and keeping the local preserves that. All three scopes are independent, so one name works in every block without collisions. This is a pure rename, so no logic changes and no new test is needed. The existing tests around hiding the list, point selection, and gesture locking should still pass as they are. I'll also search the file for any other `listener1` I haven't handled yet, so the naming stays consistent.